Java and data-binding code needs to read the season and episode lists on the playback seasons/episodes view model, and several episode display values, as plain public fields rather than through generated getters. Kotlin callers should behave exactly as before.

Today `seasonsUiList` and `episodesUiList` in `PlaybackSeasonsEpisodeViewModel` are ordinary Kotlin `val`s. On the JVM they become private backing fields reached only through `getSeasonsUiList()` and `getEpisodesUiList()`. The same holds for the `EpisodeUi` properties used for display. Code that expects direct field access, probably Java or binding expressions, cannot reach them that way. Rewriting every such caller to use getters is the other option, but exposing the fields keeps those callers simple. Kotlin call sites see no difference.

The field annotation only works on properties that are non-private, non-open, have no custom accessor and do not override anything. I'll expose only `title`, `lead`, `image`, `episodeNumber` and `duration` on `EpisodeUi`, and I still need to check that none of them implements a member of `RenderableListItem`. The data class and `@Parcelize` should be unaffected, but a parcel round-trip test and a full build, including binding compilation, would confirm that nothing breaks.